Several helpers in the image-picker dialog object are cluttered with throwaway locals and roundabout numeric conversions. Values are built into a temporary only to be copied straight into a field or passed on. Literals are written as `0.toDouble()` or `1000.toDouble()`, and a scale factor goes through a pointless Float→Double→Float round trip. This makes the scaling and dialog/task setup code harder to read and review. The code should be tidied so that it says what it means directly. Dialog setup, photo cropping, bitmap scaling and the compression task must behave exactly as they do today.

This is a readability pass over the picker dialog object, and it must not change behavior. In `onInit` a `Dialog` is built with `run { ... this }` into a local `dialog`, and only then stored in `mDialog`. The same happens at the bottom of the file, where a `MyTask` is created and started inside `apply` into a local `task`, then copied into `mTask`. In both cases the scope function already returns the object I want, so I can assign the result straight to the field. The comment in `onInit` says the previous dialog is not dismissed and is simply dropped. Assigning directly keeps that: the old reference is overwritten either way. For the task, cancellation of the old one and the `mTask=null` step run first. The new task starts executing inside `apply` before the field is set, exactly as now.

In the crop branch, the Uri from `FileProvider.getUriForFile` or `Uri.fromFile` lands in a local that is used once. Inlining it into the `onStartPhotoZoom` call changes nothing observable. The other arguments are plain references, so evaluation order does not matter. Any exception from `getUriForFile` still surfaces at the same point, before the crop starts. The `Build.VERSION_CODES.N` split stays as it is.

The numeric noise is in `onWriteToSdcard` and `zoomImage`. `1000.toDouble()` and `0.toDouble()` are just `1000.0` and `0.0`, and the comparisons `newWidth>0.toDouble()` and `newHeight>0.toDouble()` become `> 0.0` with identical meaning. The more interesting one is `(newWidth.toFloat()*height/width).toDouble().toFloat()/height`. The sibling `scaleWidth = newWidth.toFloat()/width` is passed straight to `matrix.postScale`, which takes floats, so `width` and `height` are Float here and that inner expression is already a Float. Widening a Float to Double and narrowing it back is exact, so dropping `.toDouble().toFloat()` gives bit-identical values. The mirrored expression in the height branch gets the same treatment.

I'm deliberately not going further, though the code invites it. `scaleHeight` is algebraically just `newWidth/width`, and collapsing it would be tempting. In float arithmetic, though, `(a*h/w)/h` need not round to exactly the same value as `a/w`. That could nudge the output size of `createBitmap` by a pixel on some inputs. Keeping the expression shape and only removing the no-op conversion guarantees the same scale factors. Likewise I leave the priority rule alone: width wins, and height applies only when `newWidth` is 0 or less. I also keep the "return the original bitmap when it's not larger than the limit" path, the JPEG quality of 100, and the undismissed previous dialog. Those are behaviors, not clutter.

The same kind of cleanup applies elsewhere. The media-scanner broadcast helper has a one-use `uri` local, and the date dialog fetches the window twice and keeps a needless `attributes` local. Those get tidied in their own files alongside this one. Any other spots with the same pattern probably deserve a look in the same pass.

Since nothing should change, tests should pin current behavior. For `zoomImage`, a 2000x1500 bitmap with newWidth 1000 should come out 1000x750, as the comment states. A bitmap already narrower than the limit should be returned as the same instance. With newWidth 0, the height branch should scale by height. After `onInit`, `mDialog` should be non-null, not cancelable, and using the choice layout. After starting compression, `mTask` should hold the running task, and any earlier task should have been cancelled.